RoomGiftRL, the room gift panel, carries several duplicate public methods that only forward to other methods: setOffsetY, moveViewY, animateOffsetY, isGiftReady and onBackPressed. Having many names for one behaviour muddles the API and lets callers drift apart. The panel should keep one name per behaviour, with every caller using it and back-press handling unchanged.

In RoomGiftRL, setOffsetY and moveViewY each just call setOffset. animateOffsetY forwards to animateTo, isGiftReady returns isOpen(), and onBackPressed returns allowBackPress(). So each behaviour has two or three public names. Callers have split between them: FullScreenPushActivity asks roomGiftRL.onBackPressed() while the real logic sits in allowBackPress, which hides the panel and returns false. Other views such as UserCardRL and FaHongBaoRL have the same kind of forwarding methods, so this probably belongs to a wider cleanup. I delete the forwarders and keep the methods that hold the logic, rather than keeping onBackPressed as the public name. The reason is that allowBackPress already has the doc comment describing the return value.

Every caller has to be moved over. FullScreenPushActivity's back chain must call allowBackPress(). I still need to search the project for any uses of setOffsetY, moveViewY, animateOffsetY or isGiftReady, or the build breaks. A test should check that back-press results are unchanged: false when the press closed the panel, true when it should be passed on.